On the Discover dashboard, the filter icon in the top bar comes back in view mode 6 after the header margin is adjusted a second time, even though that mode is meant to keep it hidden like mode 5. Users then see a filter control that does not fit the empty state. In mode 6 the icon should stay hidden no matter how often the margin is adjusted.

adjustHeaderMargin does nothing when marginRight is null. Otherwise it applies a negative right margin to rlIirPager. On calls after the first, it also requests a layout and makes layoutTopBar.ivFilters visible, unless viewMode is 5. The setup code for the empty modes sets the title to BuyerMePageTitle, hides ivSearch and sets ivFilters to GONE. Its comment says adjustHeaderMargin checks for mode 5 so it will not bring the icon back. The comment speaks of "the empty modes" in the plural, and mode 6 probably goes through that same hiding code. Since the guard only excludes 5, a later margin adjustment in mode 6 makes the icon visible again. That is the bug.

The smallest fix is to widen the condition so neither 5 nor 6 brings the icon back. I also update both comments so they name modes 5 and 6. A cleaner alternative would be a single predicate for "empty mode" that both places share. That is worth considering if more modes join later, but for two values an explicit check keeps things readable. I still need to check whether any other code path sets ivFilters visible in these modes. A test should call adjustHeaderMargin twice with a non-null value in mode 6 and assert that ivFilters stays GONE. It should confirm the same in mode 5, and check that in other modes the icon appears on the second call.